The activity helpers for showing system bars, loading the background image and finding the content view are moving from the `ViewUtils` utility in `app.util` to `GroupUtils`. Every activity, this flight-results screen included, still calls the old class. They should all call the new home, so the old class can eventually be retired without breaking callers.

In onCreate, this activity calls `ViewUtils.showSystemBars(this)` right after installing its insets listener, and `ViewUtils.loadActivityBackground(this)` just before `setupResultsList()`. The same two calls, and in one place `findContentView`, appear in the other activities: place search, sign-in, recommended destinations, saved places, itineraries, checklist, my trips and the journal. The change is a move of these helpers to `GroupUtils`, not a change in what they do. I am not adding a forwarding shim in `ViewUtils`, because that would leave two names for the same helpers. Instead I update the import and each call site directly.

This is a mechanical rename, so the call order stays the same. It still needs a look that `GroupUtils` exposes both static methods with the same `Activity` parameter, and a project-wide search for any `ViewUtils` references I haven't updated. The build compiling is the main check. Beyond that, a smoke test should confirm that the system bars are visible and the background loads on this screen as before.